The phone-number SMS modification screen wires its presenter dependencies through a module named for caching. That module actually supplies the SimpleActionContract view and model. The misleading name makes the injection setup hard to follow and maintain. The screen should use a clearly named simple-action module with matching factories, and behavior should stay the same.

Right now ModifyPhoneNumSMSAcitvity builds DaggerModifyPhoneNumSMSComponent by passing a CacheModule constructed with the activity. The component then calls CacheFactory.provideCacheChecked to get the SimpleActionContract.Model from the app's ApiService. It calls CacheSourceFactory.provideCacheSourceChecked to get the view for StatusPresenter. Nothing here is a cache, so the names hide what is really wired. I'm replacing that module with SimpleActionModule, which holds the view and builds a new MobileApi per call. I'm adding SimpleActionModelFactory and SimpleActionViewFactory to go with it. I'm also renaming the builder setter to simpleActionModule, because that name is part of the builder API the activity calls.

On the activity side, only the import and the builder call change, and the activity still passes itself as the view. The null handling stays the same. The builder setter rejects a null module, build() still throws if the module or AppComponent was never set, and the factories fail when the view or model is null. Any other screens that still use CacheModule probably need a look. A test should check that injection yields a StatusPresenter whose view is this activity. It should also check that build() without the module reports SimpleActionModule by name.